The captive signing activity keeps `onActivityResult` from being stripped with an odd annotation, `Keep2`, imported from `im`. That is not the standard AndroidX annotation. The SDK should use the usual `@Keep` so keep rules apply predictably. It should not depend on an unclear custom annotation.

Right now `CaptiveSigningActivity` imports `im.Keep2` and puts `@Keep2` on its `onActivityResult` override. That override decides whether the picked URI or the stored fallback URI goes back through the file URI callback. If shrinking removes or renames it, that path breaks. It is unclear where `im.Keep2` comes from or whether any keep rule honours it. `androidx.annotation.Keep` is recognised by the default consumer rules, so I will swap the import and the annotation for that. I prefer this to writing a custom ProGuard rule for `Keep2`, because the AndroidX annotation documents itself and needs no extra configuration.

Other files probably use `im.Keep2` too and need the same swap. The module also needs the androidx.annotation dependency, which I still need to confirm. Once nothing uses `Keep2`, whatever defines it can likely go. A release build check should confirm that `onActivityResult` survives minification and still delivers the picked or fallback URI.